Opening any of three registration screens fails when its view model is created: the regular password-creation screen, the social choose-login screen and the social password-creation screen. All three take their login validation request from one shared binding in the component. That binding currently produces a password request, while the component casts it to a different request type, so those screens cannot get a working login validation dependency. Each of the three screens should receive the one login validation request the project actually uses, so that login checks during registration work again.

The component has a single loginValidationRequestProvider that three factory methods use. The password-creation view model factory reads it into a local, newSocialRegChooseLoginViewModel passes it to ChooseLoginViewModel, and newSocialRegPasswordCreationViewModel passes it to the social PasswordCreationViewModel. In all three places the result of get() is cast to LoginValidationRequest. The switching provider case behind it, though, builds a PasswordRequest from a PasswordResultTransformer and a PasswordRequestFactory. The binding and its consumers disagree about the type, so creating any of these view models most likely fails at the cast.

I fix the provider and the consumers together. The provider case should build the login validation request that actually exists: GetUserInfoRequest, built from the same coroutine dispatchers, OkHttpRequestUseCase and BackendReporter as before. Its result handler becomes an ErrorStringResultHandler and its request factory a LoginValidateBackendRequest. The three casts in this component then change to GetUserInfoRequest to match what the provider returns.

I could instead keep the consumers on LoginValidationRequest and change only the provider to build that class. But the comment I am adding at the provider case calls GetUserInfoRequest the login validation request that stands, and its constructor takes the login-validate factory. So the consumers should point at it rather than at a type nothing builds. I still need to check that the constructors of ChooseLoginViewModel and both PasswordCreationViewModel classes declare a GetUserInfoRequest parameter, not some other type. Otherwise the new cast only moves the mismatch from runtime to compile time.

Once no cast uses LoginValidationRequest, its import in this file is dead, and I drop it. GetUserInfoRequest has to resolve in this file, so I need to confirm it is imported here as well. It probably is, given how many request types the component already pulls in. The comment above the local in the password-creation factory names LoginValidationRequest by class. I reword it to speak of "the login validation request provider" so it stays true without naming a type the code no longer uses. The comment on the social choose-login factory, about it getting DomikRouter rather than SocialStepNavigator, is unaffected.

The main edge case is that the provider is shared. If I corrected one cast and missed another, one of the three screens would still fail while the others worked. So every cast on loginValidationRequestProvider must name the same type, and I should search the component for any other use of that provider. I also want to confirm that no other switching-provider case still expects a PasswordRequest in this slot. The PasswordRequest, PasswordRequestFactory and PasswordResultTransformer imports go away in the provider file, so any remaining user there would fail to compile, which catches that case. The ordering and other arguments of the three view model constructors stay the same. Only the type of the last argument changes.

A test should build each of the three view models through the component, newSocialRegChooseLoginViewModel, newSocialRegPasswordCreationViewModel and the regular password-creation factory, and assert that each one is created without an exception. It should also check that the object each receives is the same kind of request the shared provider returns. A further check could confirm that a login validation call from one of these screens goes through the login-validate request factory, not the old password one.